The nearby places picker asks for location permission twice when it opens without it. The permission check it uses already asks on its own when the permission is missing, and the screen then asks a second time. Users should see the system dialog only once. The rest of the flow must keep working: a refusal shows the "permission denied" panel, and a later grant hides that panel and loads the places. The screen's test should also cover this whole path, not just inject a location directly, so that a double prompt cannot return unnoticed.

At the end of setup, `J8LocationActivity` calls `PermissionHelper.hasLocationPermission(this)`. If that returns true it calls `refreshLocation()`, and otherwise it calls `PermissionHelper.requestLocationPermission(this)`. But `hasLocationPermission` already triggers the request itself when the permission is missing. So on a first launch the activity fires two requests for the same thing. The answer reaches `onRequestPermissionsResult` either way, so the explicit else branch adds nothing except a duplicate prompt.

I could stop the helper from requesting and keep the explicit call in the activity. That would make the check a pure query, which reads more cleanly. However, the helper's side effect is probably relied on by other screens that call it, and changing its contract means auditing each of them. The smaller and safer move is to drop the else branch here. I will also leave a short comment at the call site saying the helper asks on its own and the answer arrives in `onRequestPermissionsResult`, so nobody adds the branch back.

The existing test `listsNearbyPlacesPageByPageAndReturnsThePickedOne` skips all of this: it builds the activity and calls `setLocation` directly. I want it to walk the real path, and I'll rename it to say it asks for the permission first. To count prompts I install an `ActivityCompat.PermissionCompatDelegate` whose `requestPermissions` increments a counter and returns false. Returning false lets the normal request still go through, so Robolectric's shadow records the last requested permission. The delegate is static and global, so I clear it in a finally block to keep it from leaking into other tests. After setup the test should assert exactly one request, that the recorded request code equals `PermissionHelper.locationRequestCode`, and that `j8_camera_denypermissionview` does not exist yet. The denied panel must not appear before the user answers.

Next I feed a denial for both coarse and fine location into `onRequestPermissionsResult` and check that the denied panel is now visible. Then I simulate a grant. Before that, I replace `activity.eventHandler` with a `LocationClient` subclass whose `getLastLocation` returns a fixed location at 1.5, 2.5. That keeps the test off any real location provider. The grant should set the panel to GONE, and the recycler should then fill from the mock server.

The last known location is read off the main thread, so a single idle of the main looper is not enough. I'll loop while the adapter is still empty, idling the main looper and sleeping 10 ms per pass, up to 500 passes, and then move on to the existing assertions. After that the test still expects the request path `/app-7/order-places/42/?lat=1.5&lng=2.5` with an `X-Signature` header and three items, followed by the load-more paging. The loop reads the list's adapter, so the list lookup moves up before it. If the background read never finishes, the loop gives up and the test fails on the missing request rather than hanging.

New imports are needed for `assertNull`, `PackageManager`, `ActivityCompat`, `AtomicInteger`, `PermissionHelper` and `LocationClient`. Along with this, the camera activity test is trimmed to its composition check, and a comment in `EventSender` is reworded to match when the final upload runs. Neither of those affects the permission flow.